The cancel-trip request code 2353 is hard-coded as a bare number in several screens, both where the cancel-trip screen is launched and where its result is checked. Each copy can drift from the others unnoticed, and a mismatch would silently break the return to the main screen after a trip is cancelled. All of these places should share one named value.

In WorkHailingActivity, `onActivityResult` calls `openMain()` when `requestCode == 2353` and the result is RESULT_OK. The launch path passes the same literal 2353 to `CancelTripActivity.startActivity`. PickUpActivity, WorkDeliveryActivity and CancelTripDialog repeat the number. Nothing ties a launch to its check except the value being typed the same way each time. I'll put a named constant on CancelTripActivity, `REQUEST_CODE_CANCEL_TRIP`, and refer to it at every launch and every check. The owning activity is the natural home because every caller already goes through its `startActivity` helper. A constants file in another package would split the code from the screen it belongs to.

Behaviour must not change, so the constant has to keep the value 2353. The conditions stay the same, including the RESULT_OK checks. PickUpActivity and WorkDeliveryActivity need a new import of CancelTripActivity. I'll also search the project for any other stray 2353. A test should check that a RESULT_OK under this code still sends WorkHailingActivity to the main screen.